HostRestaurantBinding does not compile. Its constructor has two parameters both named `root`: the inflated View and the ConstraintLayout. It also has a field named `root`. The root view is ambiguous and the class fails to build. Several other binding classes have the same clash and need the same fix.

Right now HostRestaurantBinding declares a public final ConstraintLayout field called `root`. Its constructor takes a View `root` and a ConstraintLayout also named `root`. That duplicate parameter name is a compile error on its own. Even if it compiled, `this.root = root` could not say which argument it means. The View `root` has to stay as it is, because it goes straight to `super(bindingComponent, root, 0)` and the static `inflate` also uses `root` for its ViewGroup parameter. So I rename the layout side: the field and its constructor parameter both become `rootLayout`, and the assignment follows.

The same collision appears in ProductTagsSheetBinding, AppPreviewQrCodeBinding, AllCommentsBinding, MapBinding, OrderInvoiceWebViewBinding and BranchesBinding, so I apply the same rename across them. ViewCategoryTabBinding has a doubled `localFieldCount` parameter, and I rename the second one to `arg3`. Anything that reads `binding.root` expecting the ConstraintLayout still needs a look. A successful compile is the main check that the fix holds.